The start-timer write callback in app.peripheral imports Kotlin runtime types and a string-building helper under short, unclear names such as lang.Unit, functions.SelectionCallback, internal.Lambda and b_2.d. It should use the real Kotlin names, as the sibling callbacks are meant to, so the code is readable, compiles against the actual runtime, and matches the other handlers.

WriteStartTimerHandler is the success callback for a start-timer write. It extends Lambda and implements SelectionCallback, all imported from unclear packages (lang, functions, internal). It reads the echoed bytes: if exactly one byte comes back it becomes a Boolean, otherwise null. It logs the requested value next to that echo through b_2.d, then writes the requested flag into peripheral.localModel. None of those names says what the type or method really is. The single-argument callback is plainly Kotlin's Function1, and the other imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The helper that starts a StringBuilder should get a name that describes that, such as TextHelper.newBuilderWith.

This is a rename only. Behavior, the log text and the rule that the requested flag is stored whatever the device echoes all stay the same. Matching renames have to land in WriteRegisterHandler, WriteSetTimerHandler, WriteTargetTemperatureHandler, NewProjectSuccessLogger, NewProjectErrorLogger and WriteNameCallback, and the helper class needs the matching rename, or the package will not compile. A test should feed the handler a one-byte echo, an empty echo and a two-byte echo, then check that it returns Unit.INSTANCE and that the model holds the requested flag each time.